The map layer type is still called `MapLayer2`, a leftover name that says nothing about what the type is and reads like a throwaway version number. Give it a descriptive name across the offline download and layer filtering code, with no change in behaviour.

In the OOI offline job, `OoiItemFilter.getItems` collects map layers and the job passes them to `collectTilesAt`, first at the OOI's own coordinates and then in a 3x3 block around every tour geometry point. All of this code uses the `MapLayer2` type. The name is unclear. It sits next to the `MapLayer` enum of layer types, so it is easy to confuse the two. A descriptive name such as `MapSource` says that these are the concrete sources we download tiles from.

This is a pure rename, so I'm changing the type rather than adding an alias or wrapper. An alias would keep both names alive. Every user has to follow: `OoiItemFilter`, `MapLayerManager`, `MapOfflineJob`, `MapSaveOfflineTask`, `OfflineEntryManager`, `MapSavingView` and probably others. In this file, only the import and the local list type change. The ordering and deduplication in `getItems` stay the same. The build is the main check, and the existing offline tile collection tests should pass unchanged.